The question list screen can crash in three situations. One is when the server response fails to parse. Another is when the user taps share before the question list has loaded or while it is empty. The third is that a static reference to the screen stays set after it is destroyed. The screen should handle these cases quietly and not crash or keep a dead activity alive.

In the `initUrl` callback, the result of `ParseData.parseData` goes into `tik`, and the code then reads `tik.code` straight away. If parsing yields null, that dereference throws before the later `tik != null` check in the else branch can help. I'm guarding the code check with a null test. A null `tik` then falls into the else branch, where the existing null checks already skip building pages. I'm not restructuring the else branch. In the share click handler, `list.get(currentIndex)` runs unconditionally. `currentIndex` starts at 0, so a tap before the first load, or with an empty list, throws. I'll break out early when `list` is null or `currentIndex >= list.size()`.

There is also a static `topic` that seems to point at the activity. I'll clear it in `onDestroy`, but only when it still refers to this instance, so a newer instance isn't wiped. Tests should cover a null parse result, sharing with no data, and destroying an older instance while a newer one is alive.